Some names in the SDK service broker don't match what they hold. The game image fetch callback stores its result in a variable called shazingbenefitsList, and getGameImageList works through a variable called appIconList. Both hold GameImage lists. These misleading names make the code harder to read and maintain, so they should match their contents. Behaviour must not change.

In SDKServiceBroker, the success callback for the game image request parses the JSON string with a lenient Gson into a List<GameImage> and passes it to callback.success. The local that holds it is named shazingbenefitsList, which is unclear and says nothing about game images. getGameImageList reads GAME_IMAGE_LIST from PersistenceManager. If nothing is cached, it builds three placeholder GameImage entries pointing at R.drawable.broken_image and returns them. Its variable is appIconList, probably left over from similar code. I'll call both locals gameImageList. The name matches the field GameImageAdapter already uses, and I'm fixing the spelling of gameImageURl there too, along with the misspelled pushNextEventQueueContinuedAfterAut in CommonServiceBroker and its two call sites.

These are purely local renames. The parsing, the null check, the placeholder count and the persistence key all stay the same. The placeholders remain unpersisted. The only risk is missing an occurrence, which the compiler would catch, so there's nothing new for a test to pin down. Existing tests should still see the three placeholders when the cache is empty and the parsed list passed through on success.